The company-screen test checks for only one department, matching on a bare name. It cannot tell two departments apart when one name is a prefix of the other. Cover that case so the department list shows each such department as its own row.

The test currently adds a person and a single department named "财务部" plus a fresh phone number. It opens the company screen and calls rowWith on R.id.dept_list with that bare name. If a second department existed whose name merely extends the first, such as the same name followed by "二", a lookup on the bare name would probably match either row. The test would then pass even if the plain department were missing from the list. I want to add that second, prefix-sharing department through the same addComDept call with an empty pid, and assert that both rows are present.

To keep the lookups distinct, I'll append "|" to each expected name. My understanding is that rowWith compares against row text where fields are joined by "|", so the trailing separator pins the match to the end of the name field. That needs a quick check in rowWith before relying on it. The user-list assertions and the addlin_dept visibility check stay as they are.